When a doctor uses the US date format and has patients created offline, syncing from the patient list can send those patients' birth dates to the server in the wrong order. Under the EU format the birth date arrives correctly. The server should always receive the birth date as year-month-day, whatever format the doctor prefers. The list should keep showing the date in the doctor's chosen format. The patient-list test should cover this case and check the synced configuration values, and its helpers for opening the list and reading the last started screen should be usable from tests in other packages.

In PatientSelect, the upload of offline patients passes the stored birth date through DateHelper.formatDateByPreference before putting it in the JSON. The stored date is already in the preferred order. For "eu", reversing it again yields yyyy-MM-dd, but for "us" the MM-dd-yyyy form does not come out as yyyy-MM-dd. I am handling that case by splitting the stored value on dashes and rebuilding year-month-day when the dateFormat preference is "us". That is narrower than reworking DateHelper. DateHelper probably also drives display, so a change there would affect the list rows.

The existing offline-sync test runs with no dateFormat set, so it never reaches the "us" branch. I am setting dateFormat to "us" before the screen opens and keeping the check that the server's birth_date is "1990-02-03". I am also asserting that the local row's birthDate reads "02-03-1990". Together these pin both sides: the server gets the canonical form, and the list still shows the preferred one. How the inserted value becomes the displayed one needs a careful look, because the split assumes a dash-separated three-part date in the preferred order. While I am in this test, the config assertion only checks that config_attacco_color exists. I am giving the doctor a concrete colorAttacco of "#00FF00" and asserting that exact value, so a wrong mapping or a stale default would fail the test.

Separately, a new DeviceSelectTest in the Controller package and other tests need to reach device selection the way a user does: open the patient list, pick a patient, press Next, and check which screen started. The open and started helpers are package-private, so I am making them public so those tests can reuse them rather than copy them. Their behaviour stays the same.